Loading PhysicalTerminationPointListType fails, and so does any factory call that depends on it. Its schema type handle no longer matches the compiled type system metadata. The handle needs to resolve again so that ptp list documents can be parsed and created as before.

PhysicalTerminationPointListType initializes its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" to resolve the handle "physicalterminationpointlisttype44fatype". The interface's own comment says a mismatch between that handle and the loaded schema makes every factory call fail. The schema metadata now names this type "physicalterminationpointlisttype9611type", so the old handle does not resolve. The type system name itself stays the same. Only the handle suffix differs.

I am updating just the handle string. The type system name stays, and I am not reworking how the type is looked up, because the lookup itself is fine and only the identifier is stale. Sibling interfaces in the same type system need the same treatment: PtpDocument, CtpDocument, TcpDocument, EquipmentOrHolderType, MlsnDocument and others. Each handle has to match the metadata exactly, or that interface fails to load. A test should touch the type field of every affected interface, including PhysicalTerminationPointListType, assert it is non-null, and round-trip a ptp list through the Factory parse and newInstance methods.